Two referral calls that run at almost the same time can both pass the "already sent" check and both send the referral request. The referral should go out at most once when it has a positive key, even under concurrent calls, so duplicate referral hits are not recorded.

Right now ReferrerCallTask.run reads the static ADBrixHttpManager.referrerSent, and if it is false, sets it to true (only when parameter.getReferralKey() is greater than 0) and then calls CoreHelper's run with a ReferrerCallback. The read and the write are separate steps with nothing guarding them, so two tasks on different threads can both see false before either sets the flag, and both send. I want the check and the set to be one atomic step. I'll do them inside a block synchronized on ADBrixHttpManager.class, record the decision in a local boolean, and make the network call after the lock is released. That way the lock never covers CoreHelper's run or any I/O.

The key of 0 or less keeps its current meaning: the flag is not set, and later calls can still send. The lock only helps if every other place that reads or writes referrerSent also synchronizes on ADBrixHttpManager.class. Those places still need a look. A test should start several tasks at once with a positive key and check that exactly one send happens. It should also check that repeated calls with a key of 0 each still send.